Preferences and app state are read through two different accessors, TermiusStorage in some places and AppContainer in others. I want every caller to go through a single storage accessor so the codebase has one consistent entry point. This includes the terminal list adapter that reads the color scheme.

Right now TerminalsAdapter imports TermiusStorage and reads "color_scheme_settings" from its preferences in the constructor. If the key is missing, it falls back to the name of TerminalSchemes' default scheme. Other call sites do the same kind of read but use AppContainer, as HostSorter and CompletionPopup do. That leaves two names for the same role. The consolidation moves every caller onto AppStorage. I am not putting a shim alias on the old class, because a shim would keep both names alive. In this file only the import and the getInstance() receiver change. The preference key, the default value and the getString call stay exactly as they are.

The other call sites need the same switch. That covers HotkeyUtils, IdentitiesFragment (getSyncInProgress, isSyncEnabled), HostSorter, CompletionPopup, SizeCheckCallback and SaListWidgetProvider (getWidgetTheme). AppStorage has to expose getPreferences() and those other accessors. I still need to confirm it is backed by the same SharedPreferences file, or existing user settings will silently reset. A test should check that a stored color scheme is still read back, and that an absent key still gives the default scheme name.